Several catalogue screens get stuck or show the wrong thing when the network misbehaves. If the user pulls to refresh while offline on the product list, search-more or special-offer screens, the spinner keeps turning forever. On search-more and special offers, a failed or offline page can be skipped, or paging can stop for good, and the retry button does nothing. While typing a search, a late reply to an older query can replace the history. Pulling while offline should stop the spinner. A failed or offline page should be asked for again. Only the reply to the current query should count.

Today `loadMoreItems` on both paging screens raises `PAGE_SIZE` before it checks the connection. When that check fails, nothing else happens. The page number has moved on, so the next request skips a page. `isLoading` is also left as it was, and the scroll listener probably reads it as "a request is under way", so paging never fires again. A failed request steps the page back only when `PAGE_SIZE > 1`. The first page is 0, so if page 1 fails it stays 1, and the next scroll asks for page 2. The refresh listener only acts inside the connected branch, so offline the spinner is never stopped. `onErrorButtonClicked` on special offers is empty, so the no-internet panel's retry is dead. Neither success path calls `dataSuccess`, so once that panel is up it stays up even after a page loads.

For search, every qualifying keystroke sends its own request, and whichever reply arrives last decides what the list shows. If a reply to "vit" comes after the user has cut the query back to "vi", results replace the history and may leave the progress bar visible. I keep the latest `Call` and drop any reply that is not for it. Once the query is too short, no reply is shown at all. Cancelling in-flight calls alone would not be enough, because a reply already posted to the main thread would still be handled. So the check belongs in the callback itself.

For paging, the page number should go up only when the request actually leaves. Offline, `isLoading` is set back to true so a later scroll can try again. The step-back condition becomes `PAGE_SIZE > 0`. The retry button asks for the next page only when something is already loaded. An empty list falls to the normal first-load path. On search-more, a failed later page should not hide the list behind the error view. That view is used only when nothing has loaded yet, and otherwise the message goes out as a toast. The product list screen probably needs the same stop-spinning fix in its refresh listener, and I still need to look at it.

The tests go in the catalogue test class. To go offline I set the active `NetworkInfo` through the shadow `ConnectivityManager` to disconnected or connected. A pull needs the spinner started and the listener run the way a user's gesture would. `SwipeRefreshLayout` does not expose its listener, so I read `mListener` by reflection, call `onRefresh`, and check `isRefreshing`.

For paging I need a second page. Personal care has ten offers, so I put one more product on offer, which makes a second page of exactly one. Search-more with "skin" already gives ten and then one. Each paging test stops the stub server and scrolls to the end so a page fails. For search-more it checks that a toast appears and the list stays visible. Then it goes offline, checks that a pull stops spinning, and scrolls again to meet the no-internet text. Finally it restarts the server on 8080, reconnects, presses retry, and expects an eleventh row named "Skin Tint". Special offers may need several scroll attempts before `isLoading` allows paging again, so I poll the scroll until the list is hidden.

The search test is about timing. After typing "vit", I wait until the main looper has work queued and then a little longer, so the reply is posted but not yet handled. Then I set "vi" and idle the looper. The results list and the progress bar must both be gone.